Taximeter and its sibling order messages still implement the old client protocol Message interface and its Factory, and read fields through the old helper call. They should move onto the shared app.message contract so that every message type sits on one interface and one reading path.

Right now Taximeter imports app.client.protocol.message.Message and implements it. Its mergeFrom hands off to MessageHelper.readFields, and its nested Factory implements Message.Factory, whose create() returns Message. Meanwhile the reader, writer and registry types it already uses come from app.message. The other order messages, such as DeleteCardMessage, RoutePointsRequest and EstimationLeg, are being moved the same way. So Taximeter needs to become a Message2, call MessageHelper.mergeFrom, and have its Factory implement Message2.MessageFactory with a create() that returns Message2.

I'm keeping the switch mechanical and leaving the field handling and the rest of the class alone. Anything that registers Taximeter.Factory, or that casts the result of create() to the old Message, still needs a check so it compiles against the new factory type. Round-tripping a Taximeter through a MessageWriter and then mergeFrom is worth a test. It should confirm that speedLimit and the list fields come back the same as they did with readFields.